The speed-dating house list switches off "load more" too late. The threshold assumes pages of 10 items, but pages here hold 20. A short page can then leave load more enabled and trigger pointless extra requests. Load more should turn off as soon as a page comes back short.

When the handler gets message 1, it compares fragment.houseList.size() against (fragment.pageIndex + 1) * 10. If the list is smaller, it disables load more on fragment.listView; otherwise it enables it. That formula only holds when each page contains 10 items. With 20-item pages, a list of 30 at pageIndex 1 passes the check, because 30 is not below 20. Load more stays on even though the last page was short. The fix is to change the multiplier to 20 and update the comment with it, so 40 items are needed at page 1.

A named page-size constant would be tidier. But the request code that asks for 20 items probably keeps its own value, so whether to share one still needs a look. I'm keeping this change to the multiplier. A test should pin three cases at pageIndex 1: 39 items disables load more, 40 keeps it on, and 20 disables it.